On the add-report screen, adding a report does not put the entry into the product's report list. It closes the whole report activity with a result code. The take-photo control shows when it should hide and hides when it should show. The button's enabled state and label do not follow whether the report is actually ready. The screen should instead add the parameter to the shared report list, with its value, its optional comment and the uploaded photo's URL, and then return to the list. That way several parameters can be collected and sent together.

Today the fragment sends `OpenCamera` to `addReportViewModel` when the photo control is tapped. Separately, it observes a boolean `openCamera` on `reportViewModel` and builds the temp file itself through `createTempImageFile`. `addReportViewModel.openCamera` only drives an "already reported" toast. The add button calls `reportViewModel.setTempReport` with the new value and comment read from the state, plus some message strings. A `reportReady` collector then calls `setResult(PHOTO_UPLOAD_FINISHED)` and finishes the activity. So one report ends the flow. Nothing is kept in a list that the report fragment can show or send later. The `showTakePhoto` observer also sets visibility to `!showTakePhoto`, which is backwards.

I want the shared `reportViewModel` to own the list. The button will build an `ItemReport` from `args.report` (type name and name) and from the current `uiState`, pass it to `addReport`, and pop back to the list with `findNavController()`. The comment becomes null when it is blank. The photo URL is set only when `isPhotoLoaded` is true. It is resolved through `getFileUrlForAddReport`, which falls back to the first upload view model's `fullPath` for the older upload path. I prefer this to keeping `setTempReport` plus an activity result. The list fragment is probably already bound to the same view model, so a result code would only make the activity finish and reopen state it already has.

Photo handling splits into two upload paths. After capture, a non-empty file is passed along with `jobId` and `productId` to a check that decides between the bucket upload and the old upload. On the old path, the view model emits an effect. The fragment answers it by marking the photo as taken and handing the file to `reportViewModel.photoTaken`. Readiness depends on the upload having finished, so I attach a property callback to each `UploadFileViewModel`'s `uploadProgress`. It reports the photo as loaded when progress equals 100. The camera launch becomes simpler: `requireTakePhoto` asks the shared view model, and `openCamera` now emits the file directly.

The button's enabled state comes from `isReportReady()` rather than the old `enableButton` flag. Its label is always `report_product_add`, because the old "uploading" label was tied to a confusing mix of camera-enabled and progress-bar conditions. The photo control is enabled only while no photo has been taken. Photo flags affect readiness, so I dispatch `ValidateReportReady` on each `uiState` emission. I still need to confirm that validation writes to a separate readiness stream and not back into `uiState`. If it wrote back, this would loop.

A few smaller things change with this. `navArgs` must come from `androidx.navigation.fragment`. The custom input now exposes its field through `getEditText()`. The text listeners move into small handler objects, whose package name is unclear and worth a second look. The photo list switches to `ReportFileItems`, with a single remove action. The removed `Toast` import goes too, since the already-reported toast no longer lives here. The report fragment's adapter should take `removerReportItemInfo`, so entries can be deleted from the list.

Tests should pin down three things. Reports added through the shared view model build up in `paramAdded`, and removing one by type drops it. Sending posts the collected params together with the product info, and success is shown once. At the activity level, a param picked from the sheet gets its new value, and the report is sent and the screen closes. That last check confirms the sheet no longer finishes the activity on its own.